In EboJdbcUserAssistant, three result-handling blocks guard on `null != ret && ret.size() >= 0`. A collection's size is never negative, so the second half is always true and only misleads readers and static analysis. I want the dead condition gone with behaviour unchanged.

There are three places in EboJdbcUserAssistant that check a query result the same way. Each tests `null != ret && ret.size() >= 0`, then iterates `ret` into a `HashMap` sized by `ret.size()`. The size check can never be false, so the guard is really just a null check. Someone reading it might think an empty result is filtered out, but empty results already go through, build an empty map and carry on. The clean fix is to reduce each guard to `null != ret`.

I am not changing the condition to `> 0`, even though that would match what the code seems to mean. It would skip the block for empty results and change what the methods return, and that is not what I want here. The comment about field UUIDs being keyed in the map stays as it is. A test should pin down that a null result, an empty result and a non-empty result each give the same outcome as today.